The black-and-white scan filter refers to its image-filter classes and their methods through short, unclear names: single letters for the sharpen, saturation and blend steps, a bare list field, and cryptic calls for rebuilding the chain and swapping the source bitmap. Nobody can tell what the seven steps do or safely adjust them. I want this filter, and the other scan filter groups written the same way, to use the image-filter library's readable class and method names, with the same steps, order and parameters, so the enhancement pipeline can be understood and maintained.

Today BlackWhiteFilterGroup extends GPUImageFilterGroup and fills the inherited list g with seven filters: a pass-through f, a FactorFilter at 2f, p, c_2, h at 0.2f, an adjust filter of type j, and l at 0.0f. It then calls m() to build the merged chain. setSourceBitmap calls e() and then a(bitmap) on the adjust filter. None of these names say what they are, so the meaning of the chain can only be guessed. That is the whole problem: the behaviour is fine, but the code can't be read.

I'm switching to the library's real names. The list is mFilters, and the rebuild is updateMergedFilters(). The steps become GPUImageFilter, FactorFilter(2f), GPUImageSharpenFilter, GPUImageBilateralFilter, GPUImageGammaFilter(0.2f), a GPUImageMultiplyBlendFilter kept as adjustFilter, and GPUImageSaturationFilter(0.0f). setSourceBitmap then reads as onDestroy() followed by setBitmap(sourceBitmap), which releases the old texture before the new bitmap is blended in. I'm not restructuring anything, such as adding a setter for the gamma value or merging groups. The count, order and constants must stay exactly as they are, because every scan mode's look depends on them.

The same renaming has to happen in the sibling groups: ScanEnhanceFilterGroup, AutoFilterGroup, ScanBrightenFilterGroup and ScanSoftenFilterGroup. Their javadoc comments that mention the old names need updating too. FactorFilter also has to exist as a colour-matrix filter that scales each RGB channel by the factor and leaves alpha alone. A test should check that each group still holds its filters in the same order, with the same parameters, including saturation 0.0f for black-and-white. It should also check that calling setSourceBitmap twice swaps the bitmap without leaking the previous one.